The ticket view model offers several names for the same action. For example, confirmRestricted only forwards to cancelTicket, whose flag is misleadingly called auto. This makes the quick-bet and ticket screens hard to follow. Each operation should have one clearly named entry point, with the same behaviour as today.

In the quick-bet dialog, handleInputFocus calls onInputFocused. That is probably just a wrapper around showKeyboard, which hands the view to keyboardRepository. The restricted-ticket overlay's onConfirm calls confirmRestricted, which only forwards to cancelTicket. cancelTicket names its boolean auto, even though it is really the user's accept or decline answer going to repository.answerRestriction. I am collapsing these chains so that each action has one real function. cancelTicket becomes answerRestriction with a parameter called accepted. It is named after the repository call because "cancel" is wrong when the user accepts. I am not keeping the thin aliases for convenience, since they are exactly what causes the confusion.

This dialog then calls showKeyboard and answerRestriction directly. TicketFragment needs the same rewiring: its restricted dialog uses answerRestriction, markCombination replaces setSystemCombination, and setKeyboardVisible replaces setSpinnerOpened. cancelRestricted stays and now passes false to answerRestriction. Any other callers of the removed names still need a look so the build stays green. A test should check that confirming with true and with false reaches the repository unchanged, that the overlay still hides afterwards, and that focusing the input still shows the keyboard.